The shape style code no longer lines up with the reworked character-attribute helpers or with the record reader, which now passes a shape style into its command handling and checks the command's tint kind. The shape style needs to carry that tint kind and write its x and y offsets under the character keys that readers use, so the code builds and the offsets survive.

When the shape style converts its offsets, it divides offx and offy by 65536, stores them in the layer record through CharAttrs.setOffsetX and setOffsetY, and passes the result to eo.setWrapAttrId. The other callers are moving to the newer CharAttrs names, so those two setters probably no longer exist. I plan to store the x offset with setCharOffset and the y offset with setCharEmphasisKerning. Whatever reads the wrap attribute back then has to use the matching getters, and that still needs a look. A test should check that after conversion the layer holds offx/65536 and offy/65536 under those two keys.

RecordReader.handleCommand and readRecords now take a ShapeStyle instead of ShapeProperties, and the handler compares the style's tint kind with command 21. The tint kind lives on ShapeStyle because that is the type the reader receives, rather than on ShapeProperties. It is a plain int defaulting to 0, and no reader sets it yet, so the comparison with 21 never matches until one does. I will note that beside the field.